The horizontal list view repeats its drag-start check in two places: intercepting touches and handling them. Both decide whether the finger has moved past the touch slop from the down point, set the dragging flag, and report the touch-scroll state. The copies have already drifted, and a future edit could make interception and touch handling disagree about when a drag begins. The drag-start decision should live in one place, and the list should scroll exactly as it does now.

In onInterceptTouchEvent, ACTION_MOVE starts a drag when mIsBeingDragged is false and the distance from mDownX is greater than mTouchSlop. It then sets the flag, sets mLastX to the current x, and calls setScrollState with SCROLL_STATE_TOUCH_SCROLL. onTouchEvent repeats the same test and state change but does not reset mLastX. Right after that it scrolls by mLastX minus the current x whenever a drag is on. The mLastX reset in the intercept path is the real difference between the copies. It exists so that a drag picked up during interception scrolls from the crossing point, not from the down point. I'll move the slop test, the flag and the scroll-state call into a private helper that returns whether it started a drag.

I'm keeping the mLastX update out of the helper. Putting it inside would change onTouchEvent: on the move that crosses the slop, the view would not scroll by the distance travelled since the last recorded x. So the intercept path will do the reset itself when the helper returns true, with a comment saying why. The touch path will call the helper and keep its own mIsBeingDragged check before scrolling. A test should check three things. Crossing the slop in intercept fires the touch-scroll state once and makes the next move scroll from the crossing point. A move at exactly the slop distance does not start a drag, since the check is strictly greater. Repeated moves do not report the state again.